The category query callback relies on an interface and methods with unclear single-letter names (i_2, a_2, and methods a, b, g, s, c, d). The Firebase Realtime Database SDK does not document these, so the code is hard to read and hard to check against the SDK. I want the callback written against the standard Firebase listener and error types. Behaviour must stay the same: every path hands the listener back to the query and dismisses the progress dialog.

Today CategoryListener implements i_2. It receives errors through a(a_2) and data through b(DataSnapshot). On error it shows "Ops, um erro!" with the text from databaseError.g(), then calls task.query.s(task.listener) and dismisses task.progressDialog. On data it checks dataSnapshot.c() and walks dataSnapshot.d(). Whether or not data exists, it ends with the same s call and the same dismiss. From how each one is used, the mapping onto the public API is clear: a becomes onCancelled, b becomes onDataChange, g becomes getMessage, s becomes removeEventListener, c becomes exists, and d becomes getChildren. I could wrap the odd interface in an adapter, but that would keep the unclear types in play. Implementing ValueEventListener directly, with DatabaseError, is simpler and matches how the other listing screens are being moved over.

The removal and dismiss have to stay on both paths, because nothing else closes the dialog. The type of task.listener in CategoryQueryTask, and wherever the query is built and the listener attached, probably has to switch to ValueEventListener as well, or removeEventListener will not accept it. The per-child data.i(Categorias.class) call still needs a look, since it keeps the old form. A test should cover three cases. On cancel, the message shown uses getMessage, removeEventListener gets the stored listener, and the dialog is dismissed. On a snapshot with data, each child is read and the same cleanup runs. On a snapshot where exists() is false, the picker does not open but the listener is still removed and the dialog still dismissed.